The dialog that plays a song is called RingtoneDialogFragment, but it has nothing to do with ringtones. It shows a title, a seek bar and a play/pause button for playback. The name misleads anyone reading the code, so it should be renamed to match what it does.

Right now PlaybackDialogClickListener dismisses the action sheet, builds a RingtoneDialogFragment with withSong(song), casts adapter.context to FragmentActivity and shows it. Any failure, including a failed cast, is only logged. The fragment's own doc comment already calls it a playback dialog backed by "dialog_playback", and the local variable here is named playbackDialog. Only the class name says "ringtone", so the fix is a rename, not a new class or a wrapper. Keeping the old name as an alias would leave the confusion in place.

Renaming the class and its withSong return type means every caller has to follow. That covers this listener, PlayClickListener and the inline listener in SongAdapter, and probably more call sites I should search for. Nothing about behaviour changes, so the tests only need to confirm the code compiles and that tapping play still opens the same dialog.